The map-report test only posts a plain note, "有快相機", in the free-text field. It never checks that a note with characters needing escaping in a form body, such as an ampersand, reaches the server unchanged in mappText. Users write notes like that, and a broken post would silently cut or split them.

The test in MapHomeTest fills the location name and the othertextTF field, attaches a photo and submits. It then reads the posted fields back and asserts mappID, mappType, mappLocationName, mappText and the others. The note it uses has no characters that form encoding treats specially. So if the posting code joined parameters by hand without encoding them, an ampersand in the note would split mappText into another parameter, and the test would still pass. The location name already has a space in it, but nothing tests a separator character.

I am changing the note to "有快相機 & 閃燈", which has both a space and an ampersand, and making the expected mappText match it exactly. I would rather strengthen this existing end-to-end case than add a separate one, because it already checks the parsed posted body. The test should make sure the whole string comes back, with nothing cut after the ampersand. If it fails, the request-building code probably needs proper URL encoding, so that code still needs a look.